The database implementation class for PraticheDb no longer compiles against the Room library version the project is moving to. Two things break. The open-helper delegate's onCreate and onValidateSchema overrides are declared protected, but the base methods now appear to require public access. The local copies of the mCallbacks field are typed as List<RoomDatabase.Callback>, which no longer matches the field's declared type. Without a fix the app cannot build on the newer library. The class should compile again, and schema creation, validation and callback dispatch should behave exactly as they do now.

Inside PraticheDb_Impl, the anonymous open-helper delegate overrides several lifecycle hooks. onDestructiveMigration drops `pic` and `ddr`. onCreate, onOpen and the destructive path each copy PraticheDb_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>, then loop over it calling the matching callback method. onOpen also sets mDatabase and calls internalInitInvalidationTracker. onValidateSchema builds the expected TableInfo for `pic`, sized at 53 columns, and compares it with what is on disk. Two of these overrides, onCreate and onValidateSchema, are declared protected.

The compile errors come from the updated library's signatures. An override cannot narrow visibility, so if the delegate's abstract methods are now public, the protected overrides are rejected. The callbacks field probably now has a wildcard type such as List<? extends RoomDatabase.Callback>. Assigning that to a List<RoomDatabase.Callback> is illegal, because generics are invariant. The smallest fix is to widen the two overrides to public and type each local as List<? extends RoomDatabase.Callback>. The loops only call size() and get(i) and use the elements as Callback, so reading through the wildcard type works. A cast to the old type would compile, but it is an unchecked cast, and copying into a new list adds work for no benefit.

Other overrides in the delegate, such as createAllTables, dropAllTables and onPreMigrate, still need a look for the same visibility mismatch, along with the rest of the class. The Room dependency change elsewhere in the build also has to land. A test should open a fresh database and check that onCreate and onOpen callbacks fire once each. It should then force a destructive migration, confirm onDestructiveMigration is delivered, and confirm that onValidateSchema still accepts the existing schema and rejects a mismatched `pic` table.